The flush test for manualReport and the background flush only proves that upload attempts were made. Every upload fails, so it counts request attempts per endpoint, waits for the request threads to settle, and then checks that the events are still stored. It never shows that the pending single, trace and monitor events reach the analytics server. Now that the suite runs against a stub analytics server that accepts uploads, this test should confirm two things. A manual report delivers what is pending. Sending the app to the background delivers what is pending 30 seconds later, ahead of the events' own delays.

Today the test sends one delayed single event, one trace event and one monitor event, and waits until they are in the local stores. It then calls manualReport and waits until `attempts("onrt")`, `attempts("pnrt")` and `attempts("monitor")` each reach 1. It pauses the activity, advances the clock 30 seconds and waits for each count to reach 2. Finally it asserts the three events are still stored, because every upload failed. An extra wait, which polls for `DataRequest` threads that are no longer RUNNABLE, exists only to let the failure handling finish. So the test proves that requests were started, not that anything arrived.

The other tests are moving to an analytics server stub that records what it receives. EventsTest, for example, now checks `arrived("SingleDelay", ...)` and expects the stored row to be deleted once the event is up. With that in place, this test should assert delivery of specific events through the same `arrived` lookup, keyed by kind: "SingleDelay", "TraceDelay" and "Monitor". The attempt counts and the thread-state polling both go away. Uploads no longer fail, so there is no failure path to wait out. The `assertNotNull` import also goes, since the test no longer checks that rows survive.

Reusing the same events for both phases would break. After the manual report succeeds, the first batch is probably deleted from the stores. If I checked the same ids after the background flush, the second check would already be satisfied by the first arrival and would prove nothing. So I send a fresh batch before each phase, numbered by a suffix. Batch "1" gives 00001|078, 001|001|01|078 and 00011|078. Batch "2" gives 00002|078, 001|002|01|078 and 00012|078. One helper sends a batch and waits until all three are stored, and a second helper waits until all three have arrived. The second batch must be sent and stored before `activity.pause()`, so it is pending when the app goes to the background.

The timing also matters. The delayed events wait about three minutes on their own; EventsTest advances three minutes to see a delayed single go up. The test only advances 30 seconds after the pause. If the second batch arrives within that window, the upload must come from the background flush and not from each event's own delay. The comment should say this, and the method name and the class doc should say "send" rather than "start uploads".

The test then pins down two outcomes. After manualReport, one event of each kind reaches the server. After the pause plus 30 seconds, a second, distinct event of each kind also reaches it. The helpers in the base class, `arrived` and the server setup, probably need a look to confirm that they match events by name and that they reset between tests.